Messages that carry files, such as images or documents, have no dedicated rendering in the conversation list today. They should appear as attachment bubbles: received ones in the incoming row, and sent ones in the outgoing row with the error view and remove button.

The renderer factory built in provideMessageRendererFactory takes a list of item factories: location, system message and the others in that list. It also takes TextMessageItemFactory, which sits apart from the list and probably acts as the fallback when no factory in the list claims a message. Nothing in the list claims messages with attachments, so they likely end up in the text fallback. The fix is to register the attachment item factory in the list. It needs the same glideRequestManager and MessagingUiConfigurationHolder.imageResourceProvider that the text factory uses, and it picks incoming or outgoing by direction.

I am placing it after SystemMessageItemFactory. The order may matter if a message could match more than one factory's isForMessage, so that is worth a look. Its view types are 4 and 5, and I still need to check that no other registered factory returns those numbers. A test should check that an attachment message, incoming and outgoing, resolves to this factory and the matching view holder. It should also check that a plain text message still goes to TextMessageItemFactory.